The user-level picker screen, SelectUserLevel, reads as if it were copied from a person picker. The list of selectable levels is called `personList`, and each parsed level entry is held in a field called `user`, yet both actually hold membership levels built from `level_id` and `level_name`. This misleads anyone reading or extending the screen. They may think it deals with people, or mix it up with the real user pickers. I want the naming to reflect that the screen lists levels. Behaviour should stay exactly as it is: the same list, the same click result, and the same extras returned.

In SelectUserLevel, `personList` is a `List<SimpleModel>`. It is created in `initData`, handed to `SimpleAdapter` in `initView`, and filled by the handler when message 1 arrives. In the item click listener it is read to put `getId()` under the extra "level" and `getName()` under "name". The field `user` is a `SimpleModel` that the network parsing loop reuses. For each entry of the JSON array under "level" it creates a fresh instance, sets the id from `level_id` and the name from `level_name`, and adds it to `rows`. Nothing in the class treats these objects as people. The names are simply wrong, probably inherited from a similar selection screen.

I'll rename `personList` to `levelList` and `user` to `level` everywhere they occur: the declaration, the initialisation, the adapter construction, the handler's `addAll`, the click listener, and the parsing loop. I could also turn `level` into a local variable inside the loop, since it is only used there. That would be a slightly larger behavioural change to the class's fields, though, and I want this to stay a pure rename. So I'm keeping it as a field, just with an accurate name.

Both fields have package-private visibility, and `instance` is static. In principle another class in the same package could reach `personList` or `user` directly, for example through `instance`. I still need to search the project for such accesses before renaming, and those would have to follow. The intent extras "level" and "name" and the result code 1 stay the same, so callers reading the result are unaffected. There is no logic change to test. What matters is that the project compiles and that picking a level still returns the same id and name as before. A quick manual check of the screen, loading levels and selecting one, should confirm that nothing shifted.